The Downloader crashes during construction on devices where external storage is missing or not mounted, because the external cache directory is unavailable. Resource downloads should still work in that case by storing the tiny resources in some usable app cache location.

Right now the constructor builds mLocalResPath by calling getPath() directly on context.getExternalCacheDir(). That call can return null when shared storage is unmounted, emulated storage is unavailable, or the device has none. When it does, the constructor throws a NullPointerException before the thread pool is even useful. The sub-path check with isInsideBase also depends on mLocalResPath, so it never runs. I'll fall back to context.getCacheDir(), the internal app cache, which is always available. The "/ace_tiny_resources" suffix and the later sub-path validation stay the same, with only the root changing. I'd rather do this than throw a clearer error or make the downloader optional, because callers probably expect a working instance.

One edge case is that a device may switch between external and internal roots across runs. Files cached under one root won't be found under the other, but re-downloading them is acceptable. The internal cache is also smaller and the system can purge it, which probably doesn't matter for cache data. A test should use a Context whose getExternalCacheDir returns null. It should assert that construction succeeds and that mLocalResPath sits under getCacheDir. It should also check that a "../x" sub path is still rejected.